When an item is picked from the sales item list, in either the add flow or the update flow, the available-quantity text goes into the general item detail view on the sales order screen. It should appear in the screen's dedicated available-quantity field, so users see stock availability where they expect it and the detail view is left alone.

Right now, when an item is selected in `SalesItemAdapter`, the click handler fills the static fields on `SalesOrder`: tax, description and so on. In the add branch it calls `itemHelper.updateAvailableText(...)`, and in the "update" branch it calls `pricingHelper.updateAvailableText(...)`. In both branches it then casts `context` to `SalesOrder` and writes the result into `itemDetailView`. The available text therefore lands in the wrong widget. The cast also assumes the adapter is always hosted by a `SalesOrder` activity.

The fix is to write the text into `SalesOrder.availableQtyView` instead. That matches how the neighbouring fields are reached, such as `SalesOrder.itemDescEdit`, and it removes the cast. It must be done in both branches, or one flow will still show availability in the detail view. I still need to confirm that `availableQtyView` exists as a static field on `SalesOrder` and is bound before the adapter runs. A test should select an item in each mode and check that the available-quantity field shows the helper's text while `itemDetailView` is not overwritten.